In the touch handler of Fragment_BusinessIn, the local variables that hold the computed index are called currentVisible and currentVisible1. The names are misleading, since they are not about visibility, and the numeric suffix says nothing about its purpose. They should be renamed to say which touch action each one belongs to, so the handler reads clearly. Behaviour must not change.

The listener handles ACTION_DOWN and ACTION_MOVE in the same way. It divides the touch x-coordinate by avg, adds one, clamps the result to between 1 and 12, and passes it to mVipViews.setCurrentIndex. The locals are named currentVisible and currentVisible1. That suggests a visibility state, when the value is really an index taken from the touch position, and the "1" suffix exists only to avoid a name clash. I am renaming them downIndex and moveIndex, which ties each to its case and to the index it feeds.

I could pull the shared compute-and-clamp logic into a helper. That would be a larger change than a cleanup of names needs, so I am doing the rename only. The arithmetic, the clamp bounds of 1 and 12, and the return of true all stay as they are. Both variables are scoped within the switch block, so nothing outside the listener refers to them, and no other code has to change. Because behaviour is unchanged, any existing touch behaviour test should still pass without edits.